The `unnamed` package has helper types whose names do not say what they do. `AlbumSortState` is really the drag-to-select touch helper that the grid screens create and give a selection callback to. `ItemClickListener3` is the long-press item callback. Readers of FavouriteActivity and the other gallery and video screens keep getting misled by these names. The helpers should be renamed to say what they are, with no change in behaviour, and every screen that uses them should be updated to match.

In FavouriteActivity, the `touchListener` field is typed as `AlbumSortState`. onCreate creates one and assigns an anonymous `AlbumSortState.SelectionListener` whose `onRangeSelected(start, end, isSelected)` drives the adapter. The class also implements `ItemClickListener3`, which goes with `ItemClickListener` and supplies the long-press entry point. Nothing about album sorting happens here, so the name hides the helper's real job. I'm renaming it to `DragSelectTouchListener`, which keeps its nested `SelectionListener`. `ItemClickListener3` becomes `ItemLongClickListener`. A full rename is better than a comment or a wrapper type: a wrapper would leave two names for one thing, and comments don't fix what readers see at every use site.

This file only needs its imports, the implements clause, the field type and the construction site changed. The method bodies stay the same. The same rename has to reach GalleryViewActivity, VideoDataActivity, VideoViewActivity and HidePhotoListFragment. While I'm there I'm also renaming the other numbered helpers, `ShareClickListener2`, `SelectionState2` and `SelectAllClickListener3`. The screens don't agree on field names: some set `selectionListener`, others set `listener` or `callback`. I'll leave those as they are and check that each still compiles against the renamed class. The main risk is a reference I miss somewhere else, including layouts and ProGuard rules, so the build itself is the main check. A quick manual test of drag-select and long-press on the favourites grid should show the behaviour hasn't changed.